The course order detail screen misbehaves when it is reopened or refreshed. Each time the order state is applied, rejected and completed orders get another delete icon in the toolbar, so they pile up. The drop-out button can stay visible after the order moves to a state where dropping out makes no sense. Tapping call, navigate, copy or the other controls before the order details load can crash the screen. The screen also appears to stay subscribed to events after it closes. It should show one delete icon, show drop-out only where it applies, and not crash on early taps.

Today `updateOrderSateView` sets the status text and the visibility of the bottom bar and buttons for each known state code. For rejected orders (the case that shows `rejectLayout`) and for 103, completed, it calls `toolbar.addRightImageButton` with the delete icon and attaches `showDeleteConfirmDialog`. `onResume` probably triggers a reload that ends in this method again. If so, every return to the screen adds one more delete button. The comment above the switch says unlisted codes leave the state text and buttons as the layout defines them. That is how `dropOutBtn` keeps whatever visibility an earlier state gave it.

For the duplicate icon, I keep a `deleteBtnAdded` field and only add the button the first time either delete-bearing case runs. The ids 102 and 103 that are passed in stay the same. The other route is to remove the old button before adding a new one. That depends on the toolbar offering a remove-by-id call, which I would still need to check. A guard flag is simpler and behaves the same way on every refresh. Both cases share the one flag, so a move from rejected to completed does not add a second icon.

For drop-out, I hide `dropOutBtn` at the top of the method, before the switch, so each state starts from a known baseline. The states that should offer drop-out probably make it visible again inside their case. I still need to check that each one does, or those states will lose the button. The comment needs to say that unlisted codes now hide drop-out rather than leave it alone.

In `onViewClicked`, handlers such as `phone_iv` read `infoBean` directly. A tap before the details arrive therefore throws. I return early when `infoBean` is null for every view except `drop_out_btn`. I exempt that button because it is hidden until a state is applied, and its handler may not depend on `infoBean`. That branch still needs a look. The listed id 2131690071 is a raw number whose meaning is unclear, and it falls under the same guard.

The activity probably registers with EventBus during setup and never unregisters. That would keep it alive and let events reach a dead screen, so I unregister in a new `onDestroy` before calling super. I must confirm the registration always happens, because unregistering something that was never registered may fail. A test should apply state 103 or the rejected state several times and expect a single delete button. It should move from a drop-out-capable state to another state and expect `dropOutBtn` gone. It should tap the phone button with no data loaded and expect no crash. It should destroy the activity and expect it no longer registered.